The wallet request classes for verifying the transaction password, paying orders and withdrawing refer to a response type and JSON accessors by short names that are unclear and do not match the OkHttp and Gson APIs the project builds against, so these requests do not build or parse replies. They should use the standard response and JSON calls so "code", "msg" and "data" are read correctly. The app also cannot yet check whether a transaction password is set, or set one.

Right now VerifyTransPwdRequest imports okhttp3.t and uses it as the response type for parseResponse and parseBooleanDataResponse. It reads the reply through json.c(...) followed by j(), d() and n(). What those short names mean is unclear, and they do not line up with OkHttp's Response or Gson's JsonObject.get and getAsInt, getAsString and getAsBoolean. I switch to those: "code" as an int, "msg" as a string and "data" as a boolean, which matches what BooleanDataResponse expects. The result of PostRequest.SendJson is stored as a JsonObject. SendJson probably returns a plain Object, and JSONUtils.object2Json only needs to serialize it, so I type the local as Object instead of adding a cast. I keep this class's SendJson call without the trailing true argument, as its comment describes, and leave the 3 and 26 arguments unchanged.

PayOrderRequest and WithdrawRequest have the same pattern in their parseNoDataResponse and SendJson handling, so they get the same fix. Two new requests in the wallet package use the same conventions. One checks whether a transaction password is set, and the other sets one. Their parsers only read "data" when it is present and not null. A test should feed each parser a JSON object with code, msg and data, and check the resulting getCode, getMsg and getData values. For the new requests it should also cover a reply where data is missing.